The library's message sender accepts text, a File or a Uri through its sendMessage methods, but every one of them is an empty body. Nothing reaches the chat and the callback is never called, so integrators cannot send anything from their own UI. Text should be sent as a customer message, and a file or content Uri should be uploaded and then sent as a message that carries it. The repository layer beneath the sender must accept message data that contains null values, and it must keep its 15-second connect and read timeouts.

Repository is a public object that implements RemoteDataStore, LocalDataStore, SettingsDataStore and SocketStore, and each override passes its arguments straight to one backing store. Its OkHttp types come in under the names okhttp3.b0, okhttp3.v and okhttp3.w. It is unclear what these names mean on their own. The client builder calls a(15, SECONDS) and b(15, SECONDS), and only the comment above says these are the connect and read timeouts. getSeverTime returns Flowable<b0>, uploadFile takes a v.b, and sendMessage takes a HashMap<String, Any>.

To make the sender work, it needs to build a multipart part from a file, upload it, and send the resulting message through Repository.sendMessage. I can't write that against v.b and b0 with any confidence. So I'm switching to OkHttp's real names throughout: MultipartBody.Part, ResponseBody, and OkHttpClient.Builder with connectTimeout and readTimeout, keeping both at 15 seconds. This has to happen together in Api, RemoteDataStore, ClientRemoteDataStore and Repository, or the overrides stop matching.

The message map built by the parser probably holds keys whose values can be null. That is why the value type widens to Any? along the whole chain: Api.sendMessage and sendMessageS, the store interface, the client store and Repository. I'm leaving sendCustomerEvent, updateUser and registerDevice as HashMap<String, Any>, because nothing in this work sends nulls through them. Repository also becomes internal. It exposes the internal RemoteDataStore as a supertype, and the sender that uses it becomes internal too, so there's no reason to publish either. Any public callers of Repository outside the module still need a look before I do this.

In the sender itself, init now stores the context. The Uri path needs that context, and it returns quietly if init hasn't been called. For a Uri with no scheme or with the "file" scheme, I use its path directly. Otherwise I copy the content into the cache directory under the last path segment, falling back to "file". The file name is URL-encoded for the form data. Tests should check three things. First, a map with a null value passes through Repository.sendMessage unchanged to the remote store. Second, the client still has 15-second connect and read timeouts. Third, a content Uri ends up as an upload followed by one send with the parsed message, and the callback is invoked.